Several helpers in CommonUtils declare their parameters and return values with short, unclear names (dx0, r44, ma0) instead of the library types behind them. A reader of parseContentType, decodeHex or encodeString cannot tell from the signature that they deal in a ktor ContentType, a kotlin Pair or an okio ByteString without first looking up the alias. I want these signatures, and the code that calls them, to use the real library types directly, and the opaque aliases retired, with no change in behaviour.

Today parseContentType returns dx0, an alias for io.ktor.http.ContentType. It returns dx0.e for a blank string or a bare "*" type, and otherwise builds dx0(type, subtype, parameters). Inside it, each parameter value is parsed into an r44, which is an alias for Pair<Any?, Any?>. The result holds the index just past the value and the value text. decodeHex and encodeString produce ma0, an alias for okio.ByteString. Each alias adds one lookup between the reader and the actual type. Nothing in the names hints at what they stand for, and that is the whole problem.

A typealias disappears at compile time, so swapping dx0, r44 and ma0 for ContentType, Pair and ByteString does not change runtime behaviour or the JVM signatures. The small helper extensions stay where they are. ContentType.Companion.e still means ContentType.Any. Pair's a and b still read first and second. ByteString keeps d, h and the rest. So ContentType.e, parsed.a and the ByteString members keep working unchanged. I could give the aliases more descriptive names instead, but that still leaves an extra layer in front of well-known library types. Spelling out the real type is plainer and needs no glossary.

For the parameter parser I write Pair<Any?, Any?>(...) with explicit type arguments at every return@run site and on the declared type of parsed. Pair is covariant, so a plain Pair(end, "...") would probably also fit the declared type. Matching exactly what r44 meant keeps the change purely mechanical and avoids any shift in how later code reads a and b. That covers every exit: an empty value at end of string, an unquoted value cut at ',' or ';', an unquoted value running to the end, a closed quoted value, and an unterminated quote that keeps the raw rest of the string.

The edge cases in these functions stay as they are, and they are what the compiler has to keep resolving correctly. ContentType.e has to reach the companion extension, not some member. encodeString assigns bytes.c = text on the new ByteString, so whatever defines c on ByteString has to survive the alias removal. The charset jh0.a and other unclear helpers such as zu5, vu2 and bz are untouched here.

Removing the aliases means every other use of dx0, r44 and ma0 across the project must be rewritten in the same pass, or the build breaks. indexOfBytes is one such place: it takes a ByteString and an Array<ByteString>. The rest needs a search. Any file that now names ContentType or ByteString needs the io.ktor.http.ContentType or okio.ByteString import.

Tests should fix the behaviour, which must come through unchanged:
- parseContentType on a blank string and on "*" gives ContentType.Any.
- A simple "type/subtype" gives the expected type and subtype.
- Parameters with unquoted values are trimmed.
- Quoted values handle backslash escapes.
- An unterminated quote keeps the opening quote in the value.
- Malformed input, such as a missing subtype, still throws.
- decodeHex("1F") yields a single byte 31, and an odd-length string probably yields null.
- encodeString round-trips its text.